When switching to a cache file that nothing has registered yet, anything tracked before the switch is thrown away, even when the switch is asked to merge. The first cache switched to should take in the entries collected before it, so earlier work is not lost.

Right now, switchCurrent looks up the map registered for the filename. When getMap returns null, it always builds a fresh AudioCacheMap with the default capacity. It does this even when merge is true. It then attaches cacheListener, registers the map and starts the loader. So a merge switch to an unregistered file drops every entry the current cacheMap holds, such as an item set READY before the first switch. The simplest fix is to build a new map only when merge is false or when cacheMap is null. Otherwise I keep the current map, register it under the new filename and let the loader fill it in. That reuses the existing map, so I do not need to copy entries across. I still need to check that the loader adds to the map rather than clearing it, and that reusing one map object under a new name does not confuse other registrations.

The null check covers the case where no current map exists yet. A test should set an item's state, switch to a saved cache and run the loader. It should then assert both that the loaded entry is present and that the earlier item is still tracked. The existing case where the cache file is missing should still report an error.